The backup HTTP client holder is built against HTTP client types and builder methods with unclear names (y_2, a_2, b, I, K, a). The holder and every caller should use the standard OkHttp API with readable names, so the timeout setup can be understood and maintained. The configured timeouts must stay the same.

Today HttpClientHolder keeps a single y_2 client. Its private constructor makes a y_2.a_2 builder, calls b(20, SECONDS), I(15, SECONDS) and K(15, SECONDS), then a(), and passes the result through setClient. Other classes, such as CloudUploader, map the same calls to connectTimeout, writeTimeout and readTimeout. That mapping makes b the 20-second connect timeout, I the read timeout and K the write timeout. I'll write them as connectTimeout(20), readTimeout(15), writeTimeout(15) and build(), so the timeouts don't change. The getter and setter signatures move to OkHttpClient as well.

A plain type alias isn't possible in Java, and a wrapper would only add noise. Because getClient() is public, every caller has to switch to okhttp3 types at the same time. MdLoginFetchTask and WhitelistFetchTask use it, and there may be others that still need a look. WhitelistFetchTask also calls client.C() on the shared client, and I'll remove that call. A test should check that the holder's client reports a 20 s connect timeout and 15 s read and write timeouts, and that getInstance() returns the same client every time.